A small helper class in the androidx.fragment.app package is used across many classes, but its name and its three methods are single letters: e.d, e.p and e.z. Nobody reading a call like e.d(108) or e.z(list, ...) can tell what it does without opening the helper, and code comments that refer to e.d are just as opaque. Give the class and its methods descriptive names that say what each one does: return a random int, build a list of strings, append strings to a list. Update every caller and comment. Nothing should behave differently.

In this class, and in NoiseGenerator2 and the DemoActivity classes, the helper in androidx.fragment.app is reached through one-letter names. e.d(n) is called wherever a "useless calculation" needs an operand, with bounds like 108, 189, 25 or 119. e.p(...) takes five strings and returns an ArrayList, which the callers shuffle and pick from. e.z(list, ...) takes a list plus four more strings and appends them. The call sites show all of this, but the names show none of it. One comment in this class even says "the divisor comes from e.d", which tells a reader nothing.

I plan a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Each name matches how the callers already use the method. I keep the package so the imports only change the last segment. I considered leaving e as it is and adding a wrapper class with readable names that delegates to it. That would leave two ways to make the same call, and the short names would probably keep spreading in new code. The helper is small, and all of its callers are in the project, so renaming in place is cleaner. I'm keeping the argument order exactly the same: the bound alone for randomInt, varargs strings for newArrayList, and list first for addAll. That way every call site changes only its name.

The behaviour has to stay the same. The comments say the value from e.d can be zero and that a zero divisor throws ArithmeticException. They say the product can wrap on overflow, and that e.z runs before the shuffle, so the shuffle and randomItem can pick any of the added words. After the rename all of that still holds. I'm only updating the comments that name the old call, so they say SharedHelpers.randomInt and SharedHelpers.addAll. One example is the note in printUselessCalc that the value returned for y is overwritten. I'm not rewording the rest of each comment. The range of randomInt probably runs from zero up to the bound, going by the zero-divisor remarks, but I'll confirm that in the helper body before any doc comment on it claims a range.

Besides this class, the rename reaches NoiseGenerator2 and at least three DemoActivity classes. Each of them imports androidx.fragment.app.e and calls d, p or z, and one has a comment about "four from e.z". I also need to rename the helper's own source file so its name matches the new class. Then I should search the whole project for any other import of androidx.fragment.app.e, or for a static use of those methods, that I might miss. I also need to check that nothing else in that package already uses the name SharedHelpers.

One detail deserves care. In this class the raw ArrayList variables x and y take the result of newArrayList. In other methods the typed ArrayList<String> variables names and words take it too. The rename doesn't change the return type, so both forms should compile as before. I still want a full build to confirm that no caller relied on a different overload.

For tests, the main check is that the project compiles with no reference to the old names left. After that, a small unit test on the helper should pin down three things. randomInt stays within the bound it is given. newArrayList returns the strings in the order they were passed. addAll appends its strings to the end of the list without replacing what is there. Those three properties are what the callers here rely on. Checking them makes sure the rename kept the semantics as well as the spelling.